In CommonBase, the code that restores thread context reaches into the state object's internals and loops over its elements by hand, restoring each one in reverse order. The state object should restore itself so that this ordering logic lives in one place. Behaviour must stay the same.

Today, when the state is a p13, the method casts it, pulls out its array of ThreadContextElement b, and walks from the last index down to 0. For each element it calls restoreThreadContext with the context and the value at the same index in values. CommonBase ends up knowing p13's field layout and the reverse-order rule. I'll replace that loop with a single call to p13's restore(context). CommonBase then stops touching the ThreadContextElement type, so its import can go.

The p13 class still needs a look. I have to confirm restore exists there, or add it, and that it keeps the same reverse order and pairs each element with values at the same index. The reverse order matters because elements are probably updated in forward order, so undoing them should unwind in reverse. The earlier branch that calls g61.t() and returns stays as it is. A test should use several elements and check that they are restored last to first with the right saved values. It should also check that an empty array does nothing.